The recent-search repository logs database failures through a logger with an unclear name and an opaque method. That makes the code hard to read and search. Logging should use the project's ordinary, readable debug logger, so the intent is clear and stays consistent with other classes.

Today SCRecentSearchRepositoryImpl imports g.a.a_2. In its catch block it calls a_2.b with the message "cannot fetch recent searches : %s" and the exception's localized message. This only happens when the exception is a SQLException, and every exception is then rethrown unchanged. The name a_2 and the method b say nothing about the call's purpose. Other classes moving the same way map a_2.b to Timber.d and a_2.d to Timber.e, so b is probably the debug level here. I'll switch the import to timber.log.Timber and call Timber.d with the same format string and argument. I'm keeping the debug level rather than raising it to error, which would change how these failures surface.

The control flow stays exactly as it is. The instanceof SQLException check and the unconditional rethrow are kept. A test should check two things. First, a SQLException thrown during the fetch is logged once at debug level and then rethrown as the same instance. Second, other exceptions are rethrown and not logged.